The connectivity helper in the splash screen, `isInternetConnected`, returns true when there is no usable connection. A comment is needed at the call site to say so, and the login screen's check reads as the reverse of what it does. The helper's name should match its meaning, and its behaviour should stay exactly the same.

Today `isInternetConnected` gets the active `NetworkInfo` from `ConnectivityManager`. It treats only Wi-Fi and mobile as connected, so it returns true when there is no usable network. `checkInternetEnabled` leans on a comment to explain that inverted meaning before it shows the non-cancellable dialog. `LoginActivity` calls it with no such comment, so "else if connected, show 'Unable to connect'" looks like a bug. The cause is the name, not the logic. Flipping the return value would mean touching every caller's condition and could introduce a real inversion. Renaming to `isInternetUnavailable` keeps the body and the callers' branches as they are, and it lets me drop the explanatory comment. I'll also reword the restart-extra comment to say "splash delay", so it no longer depends on a delay value that a comment could easily fall out of step with.

Because the method is public static, every caller has to be updated. `LoginActivity` is one. I should still search the project for any others, including reflection or string references. A test should pin down the current behaviour under the new name: a null network, a non-Wi-Fi/non-mobile type, and Wi-Fi or mobile. Whether the method checks the connected state as well is worth confirming in the body before I write those cases.